The new-account form no longer lines up with the shared server-fields and save-actions components. Its calls use argument names those components probably no longer accept, so the form is likely to break the build. It needs to keep its current behaviour: testing blocks saving, "Cadastrar conta" saves, and cancel works.

Right now NewAccountForm calls ServerFieldsView with fields, password, onHostEdited and onUserEdited. It builds PendingEdit with canSave, onSave and onCancel, plus a bare positional false between named arguments. The shared components are probably being reworked alongside the new Thunderbird import pane. I expect their parameters are now f, passwordLabel, onHostEdit and onUserEdit for the fields view, and dirty, saved, save and cancel for PendingEdit. I'll check both signatures before relying on that. The fix is to rename the arguments at this call site and keep every value the same. I don't want to add old-name overloads to the components just for this one form.

The expression that used to be canSave, !tester.busy && canSubmit(...), goes into dirty. I need to confirm that PendingEdit enables its save button from dirty and busy, so that saving stays blocked while a login test runs. The positional false becomes saved = false, so it no longer depends on its position in the argument list. The hostsFromPreset and userTouched callbacks stay as they are. A test should check that "Cadastrar conta" is disabled while the tester is busy, and enabled only when canSubmit holds.